When a gift is sent in a room, the gift banner's combo counter (an "x" followed by the count's digits) appears clipped: some of its image cells are cut off by the views around them. The banner should show each cell whole, so viewers can read the combo count. A regression test should pin this down.

The room gift dialog test already sends a gift and waits until the chat list shows a row from "Gifter" naming "Odalys". It says nothing about the gift banner inside streamerLay. That banner holds a continueLay container whose children are image cells: the "x" and the count's digits. If the layout around those cells is too tight, they get clipped and the test does not notice. I extend the same test rather than writing a new one, because that flow already produces the gift. After the chat check, I wait with runUntil for continueLay to appear under streamerLay with exactly three children. That is the x plus two digits for this gift's count.

Each child has to pass a small whole() check. The cell is an ImageView with a non-null drawable, getGlobalVisibleRect returns true, and the visible width equals the view's full width. A cell with a drawable but zero visible area, or one that is cut short on either side, fails. The check compares width only, not height, so vertical clipping would go unnoticed; I accept that for now. The fix to the banner layout itself still needs to be done outside this test.